The view models that back the gallery screens (the banner items list and the product list's event channel) no longer expose a Compose snapshot list. The gallery composables still expect the old type, so they no longer line up with the view models. They should read those fields with the type the view models now declare, and behave as before.

Two gallery composables read fields into locals typed as SnapshotStateList. The banner section reads viewModel.items, and the product list body reads currentViewModel.eventChannel next to uri, loadingState, gridMode and loader.count. ProductListViewModel4 now declares and builds eventChannel as an EventChannel from app.dispatch. The other callers (coupon, user screen, message queue, broadcast receiver, address dispatcher) switch to that type as well. So these locals either fail to compile or would need a cast. The real fix is to change the local type and the import. I don't want to add a cast or convert back to a snapshot list, because either would bring back the type the rest of the code is moving away from.

Nothing else in these bodies should change. The visibility read, the remembered onSelect group, and the loadState and viewMode reads stay as they are. ProductItemContent now takes the new type in its constructor. The composables that receive these values probably need the same check for parameter types. A build of the module catches any mismatch. A screen-level test should confirm that the banner items and product events still reach their consumers, and that the remembered onSelect stays one object across recompositions.